The notification feed's search text listener still calls the old view model entry point and reads a leftover delegated-properties array it never uses. The view model's search API has been renamed, so the listener needs to forward typed text through the current method and drop the dead read.

Today SearchTextListener.onQueryChanged reads CyvoNiaFragment.delegatedProperties into a local that nothing uses. It then passes the query to getViewModel().onSearchQueryChanged. The view model's search surface is being reshaped. The sibling listeners now call onSearchTextChanged, getFilterState() and updateFilterState. So this call has to move to onSearchTextChanged as well, or the class stops compiling. The delegatedProperties read is dead. With it gone, the kotlin.reflect.KProperty import goes too, so the fragment doesn't need to keep that field public for this listener.

I want the behaviour to stay exactly as it is. Every text change is forwarded unchanged, and the submit path, as its comment says, still does nothing. I'm keeping the rename one-to-one rather than adding trimming or debouncing, and SearchQueryListener gets the identical edit. A test should check that onQueryChanged hands the exact string, empty or untrimmed, to onSearchTextChanged, and that submitting still doesn't trigger a search.